In the scenic spot error reporting screen, the check coordinates and check type are lost when Android recreates the activity, for example after a rotation or process death. The report can then carry wrong or zero location data. These values should survive recreation.

Today the activity keeps checkLat, checkLng and checkType as plain fields. Their initial values probably come from the intent or from a picked location. The activity never puts them into the instance state. When the system destroys and rebuilds the activity, those fields fall back to defaults. The fragment loaded by nextContent then works with stale or zero values. Fields like locationId and rotation are re-read from getIntent() inside the initialized branch, so they come back on their own. The check values don't. Where they get set, and whether ScenicErrorFragment reads them during super.onCreate, still needs a look.

My fix is to save the three values in onSaveInstanceState and restore them from the bundle before calling super.onCreate. Restoring first matters because ErrorActivity's onCreate may recreate fragments that read these fields right away. Restoring after super would be too late. When savedInstanceState is null, nothing changes. A test should rotate or recreate the activity after setting a check location and confirm that lat, lng and type are unchanged.